The widget leaves several things empty or unordered. Current humidity never appears, the current condition has no icon, and no timeline point is ever marked as the current one. Every insight is treated as worth showing, and the comparators the loader uses to choose the leading insight treat all insights as equal, so the pick depends on input order. I want humidity shown from the models' forecasts, the condition's icon, today's hour or day highlighted, and only notable insights kept. The leading insight should be the most severe, then the highest priority, then the earliest.

Today most of these helpers are placeholders. `currentHumidity` returns null. `ConditionDiagnostic.icon` is null. `SimplifiedTimelinePoint.isCurrent` is always false. `InsightDetector.relevant` passes every insight through. `PrimarySignalComparator` returns 0 for every pair, and the secondary and final comparators only defer to the order they wrap. As a result the humidity slot and the condition icon stay empty, nothing in the strip is highlighted, and the loader's choice of the largest insight is arbitrary.

For humidity I want the same hour rounding that ForecastBuilder uses elsewhere. I convert `time` into the site's zone through `DateTimeUtils.parseZoneOrUtc` and truncate to the hour. If more than 1800 seconds have passed, I move to the next hour, so a time exactly half past stays on the earlier hour. For each model in `site.models`, I look up that hour with `hourly.indexAt`, read `humidity` at that index if it is a Number, and drop non-finite values. The result is the plain mean of what remains, or null if no model contributes. I chose a plain mean rather than a weighted blend so it matches how the strip's chance of precipitation is combined. `buildModel`'s blend is there, but it carries a fallback centre I don't want for a value that can be genuinely absent.

The condition icon is the weather code behind the diagnostic. I read the first entry of `items` as an Int, which is how WidgetData reads it. Anything else yields null rather than a wrong icon. For `isCurrent`, an hourly point with an `instant` counts as current when it lies within 1800 seconds of `Instant.now()`, inclusive. A point without an instant is compared by `date` against `LocalDate.now()`. That uses the device's default zone, not the site's, which is probably fine for a widget but worth keeping in mind. At the inclusive boundary, two hour points exactly half an hour either side of now could both qualify.

`relevant` delegates to `WeatherInsights.isNotable`, so the filtering rule lives in one place. For ordering, the loader picks the largest, so "largest" has to mean the preferred insight. The primary comparator orders by `WeatherInsights.severityRank(severity)`, so the most urgent insight is largest. The secondary comparator uses its wrapped order first and breaks ties by `priority`, with higher priority larger. The final comparator breaks remaining ties by time reversed, so the earlier insight is larger. An insight without a point gets a key of `Long.MAX_VALUE` and therefore sorts as smallest. This matches the kinds in SortByScore, which use the same severityRank and timeKey helpers, so the sorts and picks agree across files.

Nothing else here needs to change for these to take effect. The `@Suppress` annotations can go where the receiver is now used, and the doc comments should describe the real rule. The chart's label spacing in LabelLayout is being filled in alongside, but it is independent of this work.

Tests should pin down several things. For humidity: rounding at 29:59, 30:00 and 30:01; a zone other than UTC; a model with no humidity or a NaN value being skipped; and the all-missing case returning null. The icon should be null when `items` is empty or its first entry is not an Int. For the comparators, chain primary, secondary and final and check that severity dominates, then priority, then the earlier time, with a pointless insight losing. `isCurrent` depends on the clock, so a test should build points relative to `Instant.now()` with a margin rather than exactly at the 1800-second edge.